Tapping a source in the sources list should open the matching album screen, with the source id passed under that screen's key. Today the selection goes into the view model's UI-state holder, which now carries the paging load state. Selection and loading status get mixed up, and the screen that consumes the selection expects a different event type. The two need to be separate, so picking a source reliably opens the right page.

Right now `SourceSelectedFunction` takes `model.uiState`, wraps it with `asLiveEvent()` and pushes a `SingleLiveEvent` naming the target fragment. `uiState` is now a `MutableStateFlow<LoadState>` that holds the mediator append state, and `SourceScreenCallback` writes to it for that purpose. Sending selections through it is wrong. Also, that callback's else branch now casts its argument to `PagerItem` and sets `pagerItems.value` directly, so a `SingleLiveEvent` would no longer fit.

I'll write a `PagerItem` into the view model's dedicated `helper` holder by plain assignment. I'm not keeping the `asLiveEvent` helper, because the related code has dropped its `asMutable` helper too. The mapping stays as it is. Type 1 opens `DeviceStorageFragment` with no arguments. Type 2 opens `GooglePhotosFragment`, and type 3 opens `FlickrFragment`, each with its own `*_album_id` key. Any other type emits nothing.

One thing to check: if `helper` is a StateFlow, picking the same source twice produces an equal value, which probably won't re-emit. A test should check that each of types 1 to 3 sets the expected class and bundle key, and that an unknown type leaves `helper` unchanged.